The in-app purchase proxy no longer lines up with the purchase service API it wraps. The service and the interface the proxy implements now use a new set of method names: setUserId, getGoodsList, getDefaultGoodsList, bindPhone, pay, createOrder, getOrderList, getAccountInfo and payInActivity. The request and result types are now FunctionInnerBuy.PayRequest and PayResult. The proxy still declares and forwards the old names, so it no longer builds, and callers cannot reach the purchase flow through it. The proxy needs to expose and forward the new names with the same behaviour as before.

InnerBuyProxy is a thin wrapper around an InnerBuyService held in the `service` field. Each public method records System.currentTimeMillis(), forwards the same arguments to the service method of the same name, and computes the elapsed time. It prints that time only when it exceeds 1765195857606L. Every method carries @Override, so each signature has to match the interface the class implements exactly. The proxy adds no logic of its own beyond this timing.

The need comes from a rename across the purchase API. Both the interface and InnerBuyService probably now use setUserId, getGoodsList, getDefaultGoodsList, bindPhone, pay, createOrder, getOrderList, getAccountInfo and payInActivity, with FunctionInnerBuy.PayRequest and PayResult in place of PurchaseRequest and PurchaseResult. Because of @Override, any method still carrying an old name fails to compile. Related adapters in the project are moving to new names in the same way: show becomes showAd, loadAd becomes load, and tag becomes logTag. The proxy has to follow the same vocabulary.

The fix is to rename each declaration and its forwarded call to the matching new name and change the parameter types. I keep every argument list, the order of arguments and the timing wrapper exactly as they are. An alternative would be to keep the old names as deprecated forwarding methods next to the new ones. That only works if the interface still declares them, and it would leave two names for the same call. Since the proxy's job is to mirror the service, a one-to-one rename is the least surprising choice. I am not changing any parameter names, such as `eventId` on setUserId or `commodityId` on bindPhone. That keeps the edit mechanical, even though those names now read oddly against the new method names.

The mapping needs care because some old and new names cross. The old createOrder took a String commodity id and a Callback3<String>; that method becomes bindPhone. The old subscribe, which took a request and a result callback, becomes the new createOrder with PayRequest and PayResult. I must pair each old method with its new name by signature, not by the name it used to have. Otherwise a call could forward to the wrong service method. The two createOrder shapes differ in parameter types, so if I mixed them up, @Override and the forwarded service calls would let the compiler catch that mistake. payInActivity keeps `final` on its callback, and getAccountInfo keeps its single-callback form.

Some methods sit between the edited ones. These include whatever lives around lines 30 to 37, 63 to 70 and 87 to 94. I still need to check whether any of those were renamed in the interface or use the old PurchaseRequest and PurchaseResult types. Every caller of the proxy and the service across the project also needs updating to the new names. That probably includes the code that wires InnerBuyService into this field, as well as any reflective or string-based lookups of the old names, which the compiler would not flag.

A test should pin down the delegation. For each proxy method, a recording InnerBuyService stub should see exactly one call to the same-named method, with the identical request object, callback and error callback instances. This applies in particular to bindPhone versus createOrder and to pay versus createOrder, so the crossed names cannot be swapped. The test should also confirm that the proxy does not invoke the callbacks itself.